The fake-call screens misbehave when they are closed. If the call screen goes away while it is still ringing or mid-call, the talk timer keeps running. The ringtone or vibration can keep going, and the audio stays in call mode with the speakerphone on. The CPU wake lock can stay held and the lock screen stays disabled. Separately, if the user never set a talk time, the call length comes out as 0 instead of the intended 15 seconds. Closing the screen should leave the phone as it was, and an unset talk time should mean 15 seconds.

Right now wakeDevice acquires the full wake lock and creates a KeyguardLock in a local variable, then calls disableKeyguard on it. Because the lock is local, nothing can ever call reenableKeyguard on it, so the lock screen stays off after the activity is gone. onDestroy only writes currentrunnning = 0 to the preferences. It leaves the updateTimerThread callbacks posted on customHandler, the players started for the ring, the vibrator pattern, the AudioManager mode and speakerphone, and partialWakeLock all in place. onPause handles some of this, but not in every case, so onDestroy has to be the place that guarantees it.

I'll turn the keyguard lock into a field so onDestroy can re-enable it. onDestroy will then remove the timer callbacks, call stopMusic and stopMusic1, and cancel the vibrator when the VIBRATE permission is granted. It will also set the audio mode back to MODE_NORMAL with the speakerphone off, and release partialWakeLock only if isHeld, since releasing an unheld lock throws. One edge case still needs a look. If onDestroy can run before wakeDevice has ever assigned kl, then kl is null. I should check whether wakeDevice always runs from onCreate. The same goes for whether stopMusic and stopMusic1 tolerate players that were never started.

The callduration default is the other bug. getInt(talktime, 0) returns 0 for a missing key, while the catch falls back to 15, so the default becomes 15 and the comment changes to match. The same edits apply to the HTC, Android22, Android23, SamsungS3 and S6 activities. A test should check that after destroying the activity the keyguard is re-enabled, the partial wake lock is not held, the audio mode is normal and the timer stops ticking. It should also check that an unset talk time gives 15.